On the photo detail page there is no way to view the album's photos full screen and flip through them. From the detail of one photo, a user should be able to open a full-screen viewer that starts at that photo and can page through the rest of the album. This should work both for personal albums and for circle albums.

AlbumPhotoDetailActivity only has the intent extras for the single photo it loads, such as the resource id, album id and user_name. It never sees the album's photo list or the position of the tapped photo. PhotoActivity is probably the full-screen pager. It seems to read its items from MyApplication's cached items and a start position from an "index" extra, but I still need to check that. So the detail page needs two things: the list and the index. AlbumPhotoListItemClickListener already holds activity.photos and paramInt. There I'll cache the list with setCachedItems and add "index" to both the circle intent and the personal intent. Passing the list through the application cache, not parcelling it, matches how PhotoActivity already gets its data. The list also likely isn't parcelable.

The cache is shared, so something else may overwrite it while the detail page is open. For that reason I'll read it into a photos field in onCreate. openPhotos will put that field back into the cache just before starting PhotoActivity. If the page is reached without an index, the index defaults to 0. AlbumQuanziPhotoDetailActivity gets the same field and method. Tests should check two things: the detail intent carries the tapped index, and openPhotos starts PhotoActivity with that index while the album's list is in the cache.